The ownerVibe DAO implementation calls the Room runtime through single-letter methods whose meaning is unclear: `a()`, `b()`, `c()`, `g()`, `h()` and `i()`. Its overrides also do not line up with the typed DAO contract, for example an `insertObject(Object)` entry point and the `deleteVibe`/`updateVibe` names. As a result, the class does not build cleanly against the real Room library or its base class, and it is hard to read or review.

I want it written against Room's named API and the base class's typed `insert`/`delete`/`update` signatures. The sibling DAOs are moving the same way, and every query, binding and transaction must behave exactly as it does now.

Today every adapter and statement in this class overrides `a()` to supply its SQL. Each write is wrapped in `__db.g()`, then `__db.i()` on success, then `__db.h()` in a finally block. The shared delete statement is obtained with `c()` and run with `a()`, the query is freed with `b()`, and the builder comes from `StringUtil.a()`. Reading the structure, these clearly mean begin/mark-successful/end transaction, acquire, executeUpdateDelete, release, and newStringBuilder. The names simply do not say so, and they are not what the Room classes actually expose.

The cause is that the class names its collaborators in a vocabulary that neither the library nor the base class `OwnerVibeDao` uses. The overrides have the same problem. `insertObject(Object)`, `deleteVibe` and `updateVibe` probably do not match what the base class declares now that it is typed on `OwnerVibe`. The sibling DAOs are being moved to `insert(FeedEntity)`, `insert(PlayingListEntity)` and to `createQuery()`/`bind(...)`, so this one has to follow suit or the build stays broken. The liked flag is read through `isLiked()`, which probably does not match the entity's accessor. I will switch it to `getLiked()`, though the entity still needs a look to confirm that is the getter it exposes.

I considered adding a thin wrapper that maps the short names onto the real ones. I rejected it because the only reason to keep those names would be inertia. Direct calls to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `release` and `createQuery` make the code self-describing, and they match the other DAOs. This is a pure rename. The SQL strings, the bind indices (including binding the boolean as 1 or 0 at index 9) and the try/finally shapes all stay untouched.

The details worth guarding follow from that. In `deleteByUser`, the statement must still be acquired before the try, and `release` must still come after `endTransaction` inside the finally block, so that a thrown exception still hands the statement back. In `deleteByIds`, only execution stays inside the transaction; binding happens before it. The typed `insert(OwnerVibe)` keeps forwarding to `insertVibe`. The cast there becomes redundant but harmless. A few comments still describe the bracket as `g()/i()/h()`, and they probably deserve a wording pass later.

Other things have to move with this. `OwnerVibeDao` must declare the typed `insert`, `delete` and `update`. Any caller using `deleteVibe`, `updateVibe` or `insertObject` needs updating. The remaining DAOs in the package are being converted in parallel, and any others should be checked for the same short names.

Tests should pin down that behaviour is unchanged. Inserting a vibe with an existing `vibe_id` replaces the row instead of failing. `delete` and `update` return 0 when no row has that id, and `update` never inserts. `deleteByUser` with a null userId removes nothing. Deleting all vibes leaves `group_user_link` intact. `insertLinkList` returns one id per link, in input order. A test that makes an insert throw partway through `insertAll` should show that nothing is committed and that the database is left outside a transaction afterwards.